Right now, signing in counts as a fresh MFA verification, so users are never prompted for their second factor after logging in. Only a passed challenge should mark verification as fresh. Separately, when the operation in the later flow fails, the screen should show a network error rather than staying stuck on loading.

When the auth state becomes Empty, the collector swallows any Exception from refreshAccount, registers the device token, and then calls mfaRepository.updateLastVerificationTime(). That last call makes isVerificationFresh true on every sign-in, so the MFA prompt is skipped unless something clears the stamp. I'll drop that call and leave the rest alone. Any stamp should come from a passed challenge, which probably already calls updateLastVerificationTime elsewhere; that still needs a check. The comment there has to stop mentioning markVerified. In the flow further down, the catch block currently does nothing, so the loading state never ends. I'll have it emit Resource.errorResource with a NETWORK_ERROR ApiError. That reports every failure as a network error, which is coarse but simple.

Some tests relied on the stamp made at sign-in. LogoutTest now has to stamp verification itself before it logs out, so the logout still has a stamp to clear. MfaTest should show that Kim's prompt appears with no manual clearing, and should assert isVerificationFresh is false before any challenge.